On the register screen, tapping "get code" starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a screen that no longer exists. That holds the activity in memory and can touch dead views. The countdown should stop when the screen goes away.

Right now the send-code handler disables mTvGetCode and creates a local CountDownTimer(60000, 1000). Each tick writes the remaining seconds to the button, and onFinish re-enables it and resets the text to "获取验证码". Since the timer is only a local that gets started and then dropped, nothing can reach it later. It is an anonymous inner class, so it holds the activity and keeps firing after finish(). This can happen on the success path too, which calls finish() after dismissing the loading helper.

The simplest fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before super.onDestroy(), guarded by a null check because the user may never request a code. I prefer this over checking isFinishing() inside onTick, because cancelling stops the callbacks and releases the reference instead of just ignoring them. A second request is unlikely to overwrite a running timer, since the button is disabled until onFinish. A test should destroy the activity mid-countdown and check that no more ticks update the view.